In the wine row content, the remembered callback for the selection tile is built from a class named StateAction, which doesn't describe what it does. The code should use the clearer ActionRunner name, and the comment should match, so readers can follow what the tile's callback runs.

Right now WineRowContent reads the remembered slot. Only when the slot still holds Composer.Empty does it build a StateAction from remainingTimer, onLoad, pendingItem, sideItem and the tag 21, and store it with updateRememberedValue. Later passes reuse that stored instance, and it is cast to Function0 and passed to Controls.showSelectionTile. The behaviour is fine. The problem is the name: StateAction suggests a piece of state, but it is an action runner used as a click callback. The type is changing to ActionRunner, so this call site and the comment above it have to follow. The same construction arguments stay in place.

I won't change the remember logic itself. It still reuses the first instance even if remainingTimer or the state holders change later, and that is outside this rename. Other places that construct StateAction probably need the same update, and I'll search the project for them. A test only needs to confirm that the code compiles and that the tile callback still runs the load action.